The HTTP streaming assistant strategy no longer matches the shared request model or the chat-id state used elsewhere, so it fails to build. It should build and send the same message, locale, basket and chat id as the non-streaming HTTP strategy.

Today the streaming strategy builds its `UserAssistantRequest` with the arguments `content`, `language` and `basket`. The non-streaming `AssistantHttpServiceStrategy` builds the same model with `prompt`, `locale` and `basketInfo`, so the model probably now uses only those names. The streaming class also takes its chat id as `MutableState<String?>`, while the other strategy takes `MutableState<String>`. The view model probably hands one chat-id state to both strategies. I can't make the streaming side accept it by keeping the nullable type, because `MutableState` is invariant: a `MutableState<String>` is not a `MutableState<String?>`. So I align the constructor type rather than wrap or convert at the call site.

The values themselves stay the same: `message`, `language` and `basket` are passed through under the new names. With the chat id no longer nullable, I still need to look for any null checks on it elsewhere in this file, and at how `chatId` reaches the request. A test should confirm the request carries `prompt` equal to the message, `locale` equal to the language tag, `basketInfo` from `config.basketInfo()`, and the current chat id.